Several client controls in the recipe browser and related screens don't respond to the keys and mouse buttons they are meant for. Backspace doesn't go back in the recipe browser. Shift isn't recognised for max-batch giving or usage previews. Tab is swallowed by focused search boxes. The recipe-tree and building-wand keys default to no sensible key. In the browser, left-click on an item does nothing useful, right-click gives the item instead of showing uses, and uses sit on an obscure extra mouse button. Each key and click should do what its comment says.

In RecipeBrowserScreen, `shift()` tests key codes 225 and 229. `keyPressed` treats 42 as "go back" and lets 43 bypass the focused search box. The icon click handler uses button 1 for recipes or giving and button 3 for uses, and checks key 21 to suppress giving. `InputConstants.isKeyDown` and `KeyEvent.key()` work in GLFW key codes, and `MouseButtonEvent.button()` uses GLFW button indices, where 0 is left, 1 is right and 2 is middle. The hardcoded numbers are not the GLFW codes for Shift, Backspace, Tab or R, so those checks probably never match. As a result shift is always false and Backspace never goes back. Tab gets fed to the search box. Because the "R held" test is always false, a right-click (GLFW button 1) gives the item whenever a give callback exists, and uses only open on button 3.

The fix is to stop using raw integers and use the named constants. For shift I'll use `InputConstants.KEY_LSHIFT`/`KEY_RSHIFT`. For Backspace, Tab and R I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_BACKSPACE`, `GLFW_KEY_TAB` and `GLFW_KEY_R`. I could simply swap in the correct numbers, but that would repeat the same unreadable-literal problem that caused this. For mouse buttons I'm remapping to left (0) and right (1), keeping middle (2) as the bookmark toggle. Left-click gives when a give callback exists and R isn't held, and otherwise opens recipes. Right-click opens uses (`event.button() == 1` becomes the uses flag). Other buttons still fall through to the widgets. The comment above that block needs rewriting to match.

The same literals appear elsewhere and have to change together. RecipePreview registers the browse key with 21, checks shift with 225/229, and uses buttons 1/3 in `openFromSlot`. NexusPortalScreen, BookShopScreen and EnergeticCraftingScreen all exempt key 43 from their search-box handling. BuildingWandKey registers with 25 and tests ctrl with 224/228. All of these should move to GLFW or InputConstants names, and any other files with such literals still need a look. Since the browse key's default changes, players with saved bindings keep their old value, and that is acceptable.

A test should pin down the following. Backspace goes back when search is unfocused or empty, and edits the text otherwise. Tab is never consumed by a focused search box. Left-click gives (with shift enabling the max batch) unless R is held, in which case it opens recipes. Right-click opens a uses query. Middle-click still toggles the bookmark.